Screens that show user lists tell their list adapters about pause and resume through hooks with mixed names: pause()/resume() in some places, onResume() in another. The adapter lifecycle needs one consistent set of hooks that every fragment and activity calls the same way, so that image loading and similar work follow the screen's lifecycle.

Right now NearbyPeopleFragment.onResume calls resume() on mListAdapter and wListAdapter, each behind a null check. onPause calls pause() on both with no check, and the comment there notes that both adapters come from onCreate. The adapter class is moving to onPause() and onResume2() as its lifecycle entry points. The name onResume2 is unclear, but it probably avoids a clash with an existing onResume. Once the adapter changes, the old pause/resume calls stop matching it. I could keep pause/resume as thin aliases. That would leave two names for the same hook, and VipListActivity already calls a third one, onResume(), so I'd rather switch every caller to the new names.

In this fragment I only swap the calls. The null checks in onResume and their absence in onPause stay exactly as they are. The same rename has to happen in UserListFragment2, FriendListFragment and VipListActivity. In FriendListFragment the adapter calls sit next to the paired charHint addView and removeView calls, and those pairs must stay in place. Other adapter callers probably need a look too. A test should check that pausing and resuming NearbyPeopleFragment calls onPause and onResume2 once each on both adapters.